On the today's new words screen, stepping from one word to the next leaves leftovers from the previous word. If the new word has no UK pronunciation, the old UK text and voice icon stay on screen. If it has no explanation object, the old explanation text stays too. The exchange-forms state is not updated to match the new word. When landing on the last word, the "previous" button can stay greyed out and unclickable. Also, the media player is only released if audio is playing when the screen closes. Each word should display only its own data, and the player should always be freed.

The screen reuses the same views for every word, and the method that binds `mWordsInfoBean` mostly sets things only in the "present" branch. For UK pronunciation, `mTvEnName` and `mIvEnVoice` are filled when `getUk()` is non-null, but nothing resets them otherwise. So a word without UK data shows the previous word's text and icon. The explanation block sets `mIsExplanationObj = false` in its else branch, but it leaves `mTvExplanationObjContent` holding the old string. `mIsExchangeObj` is not assigned in either exchange branch, so it probably keeps whatever value an earlier word gave it. Every branch needs to set its views and flags both ways. I'll clear the UK text and hide the voice icon, blank the explanation content, and set `mIsExchangeObj` true or false next to the matching visibility changes.

The button logic has the same one-sided problem. The branch for the first word disables `mBtnUpWords` with `round_corner_txt_view_4`. The `getNext_word_id() == 0` branch only disables `mBtnDownWords`. So if the user jumps to the last word from a state where "up" was disabled, it stays disabled. In that branch I'll restore `mBtnUpWords` to `round_corner_txt_view_6` and make it clickable. I'm assuming `_6` is the enabled style used elsewhere, which is worth checking. The other branches probably already handle their own buttons, but I'll look.

In `onDestroy`, the current guard `mMediaPlayer != null && mMediaPlayer.isPlaying()` skips `release()` entirely when playback has finished, which leaks the player. I'll check for null first, stop only if it is playing, then always release and null the field. I won't add a try/catch around `isPlaying()` for now, though it can throw if the player is in an error state.

A test should pin down two things. Binding a word with UK data and then one without should leave the UK text empty and the icon gone. Moving to the last word after the first should leave the up button clickable.